When a request to SqoopGetModificationHistory has no Content-Type, the servlet hits an exception that is only logged and still returns an empty body. Other failures also end in an empty body. A missing Content-Type should be refused with 406 like any wrong type, and any failure should come back as a 500 with an error message, so clients can see that the request failed.

Right now the servlet calls startsWith("application/json") directly on the result of request.getContentType(). When the header is absent, that value is null, so the call throws. The catch block only prints "Error - " plus the exception to stdout. Processing then falls through to out.print(strJSONResult), and strJSONResult is still empty. The client gets an empty body, probably with the default success status, and cannot tell anything went wrong. I'll add a null check in the same condition so a missing Content-Type goes down the existing 406 path. A charset suffix such as "application/json; charset=UTF-8" still passes the prefix match.

For every other exception, the catch should set status to HttpServletResponse.SC_INTERNAL_SERVER_ERROR and put a JSON message into strJSONResult. The existing print at the end then sends that message. I'll keep the console log. I need to confirm that HttpServletResponse is available here, since the method uses the response object. Tests should cover three cases: a null Content-Type gets 406, a JSON type with a charset is accepted, and a forced internal exception returns 500 with the message body.